The share helper is hard to read and maintain because its image loading and toast calls go through cryptically named helpers and methods, such as a_2.D1, b_2, d0, Z(k_2.d), N and a_2.y1. Nobody can tell at a glance what the WeChat and QQ image-share paths do, or what happens on cancel, success and error. The goal is for this class to say plainly what it does: load a bitmap with a resource disk cache, then hand it to the share callback, and show the user-facing messages. Behaviour must stay exactly the same, and the class should match the naming already used elsewhere in the app.

Right now ShareHelper builds its Glide requests through a_2.D1(context).b(), which returns a b_2<Bitmap>. It calls d0 with the image URL, then Z(k_2.d), then N with either a WechatShareImageCallback or a QqShareImageCallback. Every toast, whether "您还未安装QQ客户端", "请先安装" plus the client name, "取消分享", "分享成功" or "分享失败", goes through a_2.y1. Going by the other classes that are moving at the same time, these map onto ordinary Glide calls. b() is asBitmap, d0 is load, Z(k_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), and N is into with a target. b_2 is the generated GlideRequest type. a_2.D1 is ToastUtil.glideWith, and a_2.y1 is ToastUtil.showToast.

I'm keeping the structure of each call chain exactly as it is. That means two separate statements for load, and then diskCacheStrategy chained into into, instead of folding everything into one fluent chain. The code already returns a builder and mutates it, so keeping that shape makes this a pure rename with no chance of changing evaluation order or which builder instance gets the target. I could tidy it into one chain, but that would mix a cleanup into what should be a naming-only change. I'm also leaving the callback classes and their constructor arguments alone.

The image-selection logic stays as is. The WeChat branch still chooses getImg when hasImg is true and getImageIconURL otherwise. For QQ, a bean with an image still takes the bitmap path for both channels, ahead of the link-style Bundle branches. The installed checks still return early after showing the toast. onCancel still resets CommonParams.shareState, and onComplete still calls CommonParams.onShareComplete. onError still logs through Logger.instance. The message strings themselves do not change.

The imports in this file have to follow the renames: app.util.ToastUtil, com.bumptech.glide.load.engine.DiskCacheStrategy and e.k.a.GlideRequest replace b.y.a_2, e.h.a.p.n.k_2 and e.k.a.b_2. The same substitution is going through other classes, including the perfect-info activity, the gift icon task and the friend and recommend adapters, so once every caller has moved, the old a_2 entry points probably have no users left. I still need to check that ToastUtil exposes both glideWith and showToast with the signatures used here. The RecommendAdapter changes its import from base.util.ToastUtil to app.util.ToastUtil, so it is the app.util one I want.

A test for this would check behaviour, not names. It should confirm that a WeChat share with no image loads getImageIconURL and one with an image loads getImg. Both should use the RESOURCE disk cache strategy and deliver into the matching callback. For QQ, a bean with an image should go through the bitmap request whichever channel it is on. When the client is missing, the expected toast text should appear and no request should be built. The cancel, complete and error listeners should show their messages, and the cancel path should leave CommonParams.shareState at 1.